When a replay client already has its document loaded, for example a local replay after its media info is read, it reports that load while a new doc manager is still being constructed, before prepare. That early report must not make construction fail, and nothing guards this case today.

`DocManagerImpl` hands itself to the client through `setDocListener` while it is being constructed. A client that already has its doc ready can call `onLoadDp` back right away, inside that call, before the manager has run prepare or finished setting up. Anything `onLoadDp` touches might not exist yet at that point, so this path probably risks a null dereference or a state error. It needs a look, and it needs a guard against regressions. No production code changes alongside this, so the job is to pin the behaviour down in a test rather than rework how the listener is attached.

The test uses a Robolectric activity and an inline `IDocClient` with scene type `REPLAY`. It returns a null `getDocUrlInfo` and has X5 and auto-loading off. Its `setDocListener` fires `onLoadDp` immediately. The test passes null as the second constructor argument, builds the manager, and releases it. It should only assert that neither construction nor `release` throws. Checking later doc behaviour is beyond what this case is about.